Deserializing an EmbraceUrl fails when the JSON contains "url": null. The reader throws instead of producing a null result. Serialized data with a null url should read back as null so that stored or received payloads with that shape still load.

Right now `EmbraceUrlAdapter.read` opens the object and loops over its names. For "url" it calls `jsonReader.nextString()` unconditionally and passes the result to `EmbraceUrl.getUrl`. Any other field is skipped with `skipValue` so the reader stays aligned for `endObject`. When the value is a JSON null, `nextString()` throws because the next token is NULL, not a string, and the whole parse fails. I can't simply catch the exception. The reader would probably be left without the null consumed, which would break alignment for the rest of the object.

The fix is to check `jsonReader.peek()` for `JsonToken.NULL` and, in that case, consume it with `nextNull()` and set `embraceUrl` to null. Otherwise I keep the existing string path. A test should round-trip `{"url": null}` to null with no exception. It should also cover a null url next to unknown fields, so the reader stays aligned through `endObject`, and confirm that a normal string url still parses.